In EditJobsTest, two tests repeat the same six-line preamble word for word: collectEndsAutomaticCollectionStartedFromTheDialog and managerRedoWithNothingUndoneKeepsTheDrawnArea. Each opens the map on a layer, places the phone's fix, sets automatic acquisition to go by time at a one-second interval, chooses collect type 5 and accepts the automatic acquisition dialog. Only the layer name differs. The duplication makes the tests harder to read, and the two copies can drift apart. The setup should live in one place, with each test naming only its layer, and neither test's behaviour should change.

Both tests start automatic collection the same way. Each calls openMapOnLayer, puts the phone at 22.5, 113.5 with time 0, and sets SystemSettingManager's acquisition way to 0 and its interval to 1. It then calls chooseCollectType(5) and clicks buttonFlat_accept on a new AutomaticAcquisitionFragment's view. The only difference is the layer: "roads.ed2" in one test and "fields.ed2" in the other. What follows in each test also differs, namely the later phone fixes and the assertions. So the shared part ends exactly at the accept click.

I will add one private helper to the test class. It takes the layer name and throws Exception like its callers, and each test calls it in place of its preamble. The steps stay in the same order, and the time-0 fix stays inside the helper. That matters because the following fixes at times 1 to 3 count against a collection that starts from that first fix. A setUp method does not fit, because the layer changes from test to test and other tests in the class probably do not start automatic collection at all. A helper that also fed in the later fixes would not fit either, because the two tests move the phone along different paths. I will put the helper's Javadoc next to the test that now carries the comment on the redo case, and keep that test's own comment intact.

Nothing outside this file changes. Both tests should pass as before. collectEnds should still count 3 collected points on roads.ed2, and the manager-redo test should still keep the drawn area and its outline after the redo.